Every tap of save in the device information sheet leaves a background timer thread alive forever after the delayed save has run, so repeated saves pile up idle threads. Each timer should be released once its save completes, with the save still running after the same delay.

Right now onSaveAction builds a new Timer on every call and schedules a SaveDeviceTask 500 ms out. Timer starts its own thread, and since nothing ever cancels it, that thread stays parked after the task fires. Saving several times leaves one such thread per tap. I could keep a single remembered Timer instead, but then I'd have to cancel it when the composable leaves, and that means more lifecycle wiring. Moving the save to coroutines would be a bigger rewrite. The smallest fix is to let each timer shut itself down: I use the kotlin.concurrent schedule extension with a lambda that runs saveDeviceTask and then calls timer.cancel(). Cancelling from inside a running task is allowed, and the current task still finishes.

That extension returns a TimerTask rather than Unit, so the outer lambda would be inferred as returning TimerTask. I add an explicit () -> Unit type to onSaveAction so its type stays the same for callers. The rest does not change: isSaved flips at once, and inputValue is still read later on the timer thread. A test should check that onSave is called exactly once after the delay and that the timer's thread ends afterwards.